Note details has no way to mark the open note a favourite or to take it off the favourites. Users have to leave the screen to do it. When note details was opened from a widget, un-favouriting should also count as the first widget action we record for analytics, like navigating or exporting already do.

The screen's view model also still depends on older repositories, routing types and helpers with unclear names. It should move onto the current note, image, settings, OCR and navigation modules. The data it shows, including the debug-only scanned text, must stay the same.

Today NoteDetailsViewModel reads its input from the saved state handle and takes the note id from it. It builds noteFlow by nesting calls to helpers whose names are unclear (j_2.L, j_2.X, j_2.e), with arguments o0_2.a, q1_2.a, -1 and 1. The inner work is readable: it combines the observed note with the recognizer's text and keeps the text only when debugBuild is true. The one-shot widget flag is held through k_2.m1. logWidgetAction treats source value 3 as "opened from a widget" and logs through analytics.track. Nothing in the class changes a note, so favouriting cannot happen from here.

The plan is to rebase the class onto the current modules. Notes are observed through the NoteRepository.observeNote extension, which emits null while the note is missing, so the existing filterNotNull still applies. The recognizer's output comes from OcrService.state. I rewrite the pipeline with plain combine, map, buffer(-1) and shareIn on viewModelScope plus Dispatchers.Default, with SharingStarted.Eagerly and a replay of 1. I keep the same -1 capacity and replay count that were passed before. I name the dispatcher and start policy outright rather than leaving them behind opaque arguments. The widget flag moves to savedStateHandle.savedStateProperty with the same false default. The magic 3 becomes InitiatedFrom.WIDGET on the sourced input's initiatedFrom. The analytics event name and action strings stay as they are, but I call logEvent on the tracker directly. Image size now comes from pickSize, and settings from awaitCurrent.

For the feature itself, I add a method that takes the note's SyncId and runs in viewModelScope. It reads the first value of observeNote and returns quietly if that value is null. It decides the new state from the stored favoriteTimestamp: null means the note becomes a favourite, otherwise it stops being one. When the note is being un-favourited, it calls logWidgetAction with UNFAVORITE.

NoteDao now has a direct toggleFavorite update. I still go through boardRepository.operationsQueue with a NoteFlagUpdateAction. Probably the queue is what lets the change reach sync and any other observers, whereas a raw update only writes locally. How the queue applies that action still needs a look.

A few edge cases matter. Reading the state from the database instead of from the UI means a stale button cannot flip the note the wrong way. A vanished note is a no-op. Routing the UNFAVORITE log through logWidgetAction keeps its guards: only sourced inputs log, only the widget source logs, and only once per saved state, even after process recreation. Favouriting does not log at all, which matches WidgetAction having an UNFAVORITE entry and no favourite entry. The developer-options check in debugBuild now reads Widgets, whose switch follows the settings' developer mode.

Outside this class, the screen needs a control that calls the new method. The dependency graph must supply the renamed types, including UuidFileResolver. Any other users of the old routing fields (noteId, source) need checking.

Tests should cover these cases:
- toggling a non-favourite enqueues a flag update with true and logs nothing;
- toggling a favourite enqueues false and logs UNFAVORITE once, only for widget-sourced input;
- a second widget action after that does not log again;
- a missing note enqueues nothing;
- noteFlow pairs the note with null text when debugBuild is false and with the recognized text when it is true.